Pointer handling in the UI uses mismatched names. The handler called handlePointerDragged runs when a touch starts, handlePointerReleased runs while it moves, and handlePointerPressed runs when it ends. Each handler should be named for the phase it actually handles, so the code reads correctly and new element code hooks into the right event.

Right now ScreenManager's pointerPressed calls handlePointerDragged on the topmost screen (or rootScreen). pointerDragged calls handlePointerReleased, and pointerReleased calls handlePointerPressed. A comment warns readers about this mapping. The behaviour itself is consistent. ElementGroup records pointerTarget in what is really the press handler, forwards moves to it, and runs its action threaded at the end. The only problem is naming, and it invites bugs in any new element that overrides the "obvious" method. I'd rather rename the three methods in BaseElement, ElementGroup, ButtonElement and KeyNavElement than keep papering over the mismatch with comments. Each canvas callback then calls its same-named handler, and the warning comment goes away.

The rename has to be a strict three-way permutation with no behaviour change. The end phase still returns boolean and is still the only one that focuses a child and sends coordinates relative to the element. Press and drag still send screen coordinates with event codes 24 and 23. Comments that mention "drag target" or "press" need the same swap. Any other overrides or callers of these methods probably need a look too. The UiRulesTest scroll-bar cases should use handlePointerPressed followed by handlePointerDragged and keep their expected values of 50, 100, 0 and 0, which pins down that behaviour is unchanged.